The app cannot tell whether it holds the system audio focus. The focus-change listener ignores every callback, so nothing records gains or losses. Players need to be able to mark focus as held and query that state, so playback reflects the actual focus.

Today `initialize` fetches the `AudioManager` and installs a `focusListener` with an empty body. Every focus change the system reports is dropped, and no state in this class says whether we currently own focus. The Javadoc placement is also muddled: the Chinese "request audio focus" comment sits above `initialize`, not above `requestFocus`. I want one volatile `focusHeld` flag. The system listener updates it, setting it true only on `AUDIOFOCUS_GAIN` and false for any loss or duck. The players update it through `setFocusHeld`. Anyone can read it via `isFocusHeld`. Volatile is enough because the listener and the players may write from different threads and only a single boolean is involved.

One edge is that a transient duck counts as not held. Another is that before `initialize` runs, the flag only moves when a player sets it. I also need to move the comment back to `requestFocus`. Probably the players need a look so they call `setFocusHeld` after requesting or abandoning focus. A test should check that a gain sets the flag and that a loss clears it.